When the app reads the host microphone in several calls on the same AudioRecord, each read starts again from the beginning of the supplied PCM. The app keeps hearing the opening samples. Each read should continue where the previous one stopped, so that audio flows as a real microphone's would.

In `hear`, the lambda passed to `ShadowAudioRecord.setSourceProvider` builds a new `AudioRecordSource` every time it is invoked, each with `position` set to 0. The shadow probably asks the provider for a source on every read rather than once per recording. If so, every read gets a fresh source and replays the start of `pcm`. The looping and pacing logic inside the source is fine. The problem is that its state does not survive between reads.

I want one source per `AudioRecord`, created on first request and reused afterwards. I'll keep the sources in a map local to each `hear` call, so that a new `hear` gives every recording a fresh start on the new PCM. A `WeakHashMap` keeps the map from holding on to records the app has dropped. Wrapping it in `Collections.synchronizedMap` makes `computeIfAbsent` atomic, since reads may come from the app's recording thread. A test should check that two consecutive reads on one record return consecutive samples, and that a second record starts from the beginning.